Popup fields across the app, including PersonnelFragment's bottom popup, are still typed as the recruit-specific BasePopupView3 from core's recruitxpopup package. They should use the shared base popup type from the xpopup library so every screen relies on one popup hierarchy rather than a duplicated copy.

PersonnelFragment keeps its bottom popup in a nullable field typed BasePopupView3, imported from com.telneria.core.widget.pop.recruitxpopup.core. The popups themselves are still built with XPopup3 and NormalBottomPopup. In this file the fix is small: import com.telneria.xpopup.core.BasePopupView and retype bottomPopup to it. The XPopup3 and NormalBottomPopup imports stay as they are. I am not rewriting the builder calls here. Replacing XPopup3 would be a much wider change, and typing the field from the shared library is enough.

This only compiles if whatever XPopup3.Builder.asCustom returns, and NormalBottomPopup itself, are BasePopupView subclasses. That needs a check, probably in the recruitxpopup sources. The same retyping has to happen everywhere BasePopupView3 is used, including casts like the one in ResumeDetailsActivity. A build plus opening and dismissing the personnel bottom popup confirms it still works.